This class still talks to the network and the local database through its own wrapper types: an HTTP client, its response type, a response callback and a database wrapper. The rest of the app now calls the networking and DAO libraries it actually depends on directly. That leaves this class out of step and probably unable to build against the real dependencies. It should use those libraries' own request, response, callback and database types, with no change to behaviour. Word meanings, image downloads, table creation and saving meanings remotely must keep working exactly as they do now.

Four places in this class touch the wrappers. loadMeaning only runs when lang is non-empty and not "en". It posts to the word-meaning endpoint through HttpClient.with(context). The callback is a ResponseCallback over HttpResponse<String>. It goes on only when the response is non-null and getHandle().code() is 200, and then parses getValue() as a JSON object. The image download writes to a File and passes a ResponseCallback<File>. It decides success by whether the file exists, not by the exception. The DAO setup takes a DatabaseWrapper from helper.getWritableDb(), builds a DaoMaster on it and calls SpeakingTestDao.createTable(db, true). saveMeaningRemote posts the meaning and then calls getHandle().code() on a non-null response, throwing the value away.

AppUtils, CategoriesModel and VocabLoader have now moved to Ion, FutureCallback and greenDAO's own names. That makes this class the odd one out. Its wrapper types don't match what DaoMaster and the generated DAOs expect, and they probably don't match what the build supplies. So the cause is type mismatch, not a logic fault. The fix is to swap each wrapper for its library counterpart. HttpClient becomes Ion, HttpResponse becomes Response, ResponseCallback becomes FutureCallback, and DatabaseWrapper becomes org.greenrobot.greendao.database.Database. On the response, getHandle() maps to getHeaders() and getValue() maps to getResult().

I could keep the wrappers and make them thin adapters over the libraries. I'm not doing that. The mapping is one to one, the sibling classes already call the libraries directly, and an adapter layer would be one more thing to keep in sync for no gain. The builder calls stay the same across the swap: load, setHeader, setBodyParameter, asString, withResponse and write. Only the entry point and the callback types change, so the chain keeps its shape and the diff stays small.

Behaviour has to stay the same at the edges. In both POST callbacks the response can be null when an exception occurred. The null check must stay ahead of getHeaders().code(), or a network error becomes a crash. loadMeaning must still only parse the body on a 200 status. A null result would make new JSONObject throw, and that falls into the existing try. The image callback must keep judging success by the file existing and must not start branching on e. The existing comment says failures show a no-wifi state, and that should stay true. saveMeaningRemote stays fire-and-forget.

On the database side, whatever getWritableDb() on VocabularyDatabaseHelper now returns needs a look. It has to hand back the greenDAO Database type. DaoMaster's constructor and the createTable methods of SpeakingTestDao and the other DAO classes created here must accept that same type. If the helper still returns the wrapper, this class won't compile. Other classes that import app.imageloader, future.ResponseCallback or database.DatabaseWrapper also need checking, so the old types can eventually go.

Tests should pin down the following. A meaning request that returns 200 with valid JSON should update the TextView, and a non-200 or null response should leave it untouched. An image download should leave a file at fullPath on success. A failed download should take the existing failure path based on the missing file. Opening the DAO session twice should not fail, since createTable is called with the if-not-exists flag set to true. A call to saveMeaningRemote should complete without throwing, whether the response is null or not.